Every screen that runs a background request behind the progress dialog repeats the same boilerplate. It shows the dialog before the request, dismisses it afterwards, and bails out if the activity is finishing. RegisterActivity does this twice, and the search-centre and forgotten-password screens do it again. The copies can drift apart, and a new task can forget the dismiss or the finishing check. I want that lifecycle handled once for all these screens, with each task supplying only its request and its result handling.

In RegisterActivity today, LoadCentreTask and RegisterTask each extend AsyncTask<Void, Void, ApiResult> directly. Each overrides onPreExecute to call showProgressDialog. Each opens onPostExecute with dismissProgressDialog followed by an early return when isFinishing() is true. SearchCentreActivity's SearchTask and ForgottenPasswordActivity's ResetTask have the same skeleton. BaseActivity already owns showProgressDialog and dismissProgressDialog, so it is the natural home for the shared part. I'm adding an abstract inner ProgressTask there. It does the dialog show, the dismiss and the finishing guard, then hands the result to an abstract onResult. It has to be a non-static inner class so it can reach the activity's methods and isFinishing, just as the current inner tasks do. I prefer a base task over a helper method each onPostExecute would call, because the helper would still leave every task free to skip it.

Each RegisterActivity task then extends ProgressTask, keeps its doInBackground unchanged, and renames its post-execute body to onResult. Ordering stays the same: the dialog is dismissed even when the activity is finishing, and only the result handling is skipped. Whether a task is started with execute() or executeOnExecutor doesn't affect the base class. The other two screens need the identical conversion, and any remaining AsyncTask subclasses probably deserve a look. A test should confirm that onResult is not invoked once the activity is finishing, and that the dialog is dismissed in both cases.